The file downloader service refers to the support library's local broadcast manager through an unclear single-letter class, `c`, and calls it through methods named `a`. That makes the service hard to read and out of step with the newer audio cache services, which use `LocalBroadcastManager` by its public names. It may also not compile against the normal support library API. The downloader's broadcasts for start, progress, error, cancel and finish should go through the documented local broadcast API, with the same actions and extras as today, so every service in the app sends local broadcasts the same way.

Right now the service imports `android.support.v4.content.c`, keeps a field of that type, fills it in `onCreate` with `c.a(this)`, and sends every intent through `localBroadcastManager.a(...)`. There are five send sites: the beginning intent carrying FROM_URI and TO_PATH, the error intent with ERROR_MESSAGE, the cancelled intent, the ending intent, and the progress intent that the `ProgressReporter` sends through `fd.localBroadcastManager`. From context, `c.a(this)` acts as a singleton lookup and `a(intent)` acts as a send, but the names themselves are unclear. Nothing else in this file relies on them.

The fix is to use `LocalBroadcastManager` under its real names. The field type becomes `LocalBroadcastManager`, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast`. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` inline. Copying that style here would mean dropping the field. I'm keeping the field, though, because the progress reporter reaches it through `fd`, and swapping its type is the smallest change. I'm also choosing `sendBroadcast` over `sendBroadcastSync`. The existing callers already expect asynchronous delivery, and a synchronous send from the worker thread would run receivers on that thread and change their timing.

Nothing about the intents themselves should change. Actions, categories and extra keys stay as they are; only the object that sends them is renamed. The field is still set in `onCreate`, before `onHandleIntent` runs, so the progress reporter never sees it null. `getInstance` returns a process-wide instance, so receivers that register elsewhere through the same manager keep getting these broadcasts. I still need to check the rest of the project for other references to `android.support.v4.content.c` or calls on the `a` methods, and to confirm the build has the support library that provides `LocalBroadcastManager`. The new cache services suggest it does.

A test should start the downloader with a receiver registered through `LocalBroadcastManager.getInstance`. It should check that the beginning, progress and ending broadcasts arrive with the FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES extras. It should also check that an error broadcast carries ERROR_MESSAGE, and that a cancelled run sends the cancel broadcast and then no further progress broadcasts.